The Hdonline anime provider uses non-null assertions (`!!`) on the results of `RegexUtils.find` that cannot be null. These redundant assertions add compiler warnings and noise. Removing them keeps the build clean, so real nullability problems stand out, and leaves episode and series parsing unchanged.

In the episode loop, the code runs `RegexUtils.find` twice: first to take the number after "Episode", then to strip leading zeros. It asserts the result non-null with `!!`. The search parser does the same when it sets `isSeries` from a "Season N" match. The code already relies on `episode.isNotEmpty()` and on `.length > 0`, so `find` probably returns a non-nullable String, empty when nothing matches. That makes `!!` redundant. I need to confirm that signature in `RegexUtils` before I drop the assertions. I am dropping them rather than suppressing the warning because the assertion claims a failure mode that cannot happen. Another provider has the same leftover on `animeList`, and it gets the same cleanup.

Behaviour must stay the same. "Episode 07" still yields "7". A name without an episode number gives an empty string and is skipped. "Naruto - Season 2" still counts as a series. A name with no "Season" part gives false rather than an exception. Tests should pin down these cases.